In the libGDX game activities (Snakes and Ralsatra), online rooms with voice chat have no usable mic button. Players cannot mute themselves during a game, and they cannot see whether their mic is live. A visible mic toggle is wanted that reflects the voice session's state, so players keep control of their audio mid-game.

Today VoiceManager keeps `muted` private and exposes only `setMuted`. UI code outside it therefore cannot tell whether the mic is muted. That matters for a button that should look grey while muted and green while live. SnakesActivity's `updateMicButton` does nothing, and Ralsatra only toggles `isEnabled`. I'll make `muted` publicly readable with a private setter, so writes still go through `setMuted`. That keeps the rule that the flag and the track's enabled state change together, including for a track that setupAudioTrack creates later. The game activities' click listener calls its action "mic muted", so I'll add a thin `setMicMuted` that forwards to `setMuted`. The alternative is to rename the call sites, but `setMuted` likely has other callers, which I should check.

The activities need a shared helper that adds the button and another that repaints it from the session. Before voice is set up, the button shows half-transparent, and a click probably asks for the record permission first. The Snakes online test should find the button by its text, click it, and assert that `voiceSession.muted` becomes true.